The library category screen no longer fits the shared view-model base: its view model posts errors and game-click events through calls the base does not offer, and the fragment cannot reach the Resources it needs for category titles. The screen should build again and keep delivering errors and game clicks.

Today LibraryCategoryViewModel keeps `resources` private, posts failures with `events.post(...)` in its `errorHandler`, and emits the click with `events.send(...)`. The fragment now builds its title from `viewModel.resources`, choosing a string per `GameCategoryType`, so the property has to be readable from outside. The event calls also need to match the base class. The other view models now use `events.value` and `sendEvent(...)`, so `events` is probably a LiveData-like holder with `sendEvent` as the shared helper.

I'll expose `resources` as a plain `val` rather than inject Resources into the fragment separately, because the fragment already goes through the view model. In `errorHandler` I use `postValue` instead of setting `value`, because the handler may run off the main thread. That needs a look against how `launch` dispatches. For the click I call `sendEvent`, so that one-shot delivery follows the base class's rules. The tariff preload still starts before the event is sent.

A test should check three things. A game click produces `OnGameClicked` carrying the same `gameId`. A thrown error arrives as `LibraryCategoryState.Error`. Each of these reaches `handleEvents` in the fragment.